The pulse scan never asks for the camera. Today it works only if camera access was already granted, so a fresh user who taps the hint's button on the Pulse scan gets no prompt and no measurement. The scan should ask the system for the camera when the user proceeds past the hint. Once the user answers, the screen should pick up the new permission and start measuring without needing a restart.

Right now the scan seems to assume the camera is already allowed. The end-to-end test hides this by granting CAMERA through the shadow application before it clicks the hint's button, so the "00" readout appears straight away. In real use nothing asks the user, and nothing tells the UI when the answer arrives. My plan is for the scan to request CAMERA from the activity when the hint's button is pressed. MainActivity then overrides onRequestPermissionsResult to call composition.recompose(), so the content reads the permissions again. I considered having the screen itself keep the grant state, or polling for it, but a recompose on the answer is the smallest hook. It also covers a denial the same way: the content just reads whatever state is current. The button-side request code lives in another file and still needs a look.

The test should pin down the order of events. After the click, and before any grant, "00" must not be on screen. The activity's last requested permission must be exactly CAMERA. Only after the grant and a call to onRequestPermissionsResult with PERMISSION_GRANTED should "00" appear, and the rest of the flow stays as it is.